The template bottom sheet doesn't build against the standard libraries. It extends a custom base sheet class instead of Material's bottom sheet dialog fragment, and it creates its LinearLayoutManager with a constructor that takes only an orientation. It should compile and show the template list vertically, as it does now.

Right now TemplateSheetFragment extends BaseBottomSheetFragment from a local bottomsheet package. It builds its list with new LinearLayoutManager(1). As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int. The public ones take a Context, or a Context with orientation and reverseLayout. So I'll pass the calcActivity reference the method already holds as context, with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout the single int meant. FormulaFragment has the same constructor pattern, and I'll change it to match there.

For the superclass, Material's BottomSheetDialogFragment is the standard choice. Moving to it still means checking what BaseBottomSheetFragment provided that this class depends on, such as overridden lifecycle methods, theme setup or helper calls. I can't assume any of those carry over. Whoever shows this sheet should also be checked, because the type changes. A test should show the sheet from CalcActivity and check that the template items lay out vertically in order. It should also check that the tip button still reaches dialogHelper.